Opening an author's full quote list shows the wrong quotes, or none at all, whenever the author's local row id differs from their web id. The list should show exactly the quotes written by that author, just as the other per-author quote lookup already does.

getAllAuthorQuotesData joins TABLE_QUOTES to TABLE_AUTHORS on QU_AUTHOR = AU_WEB_ID, so qu_author holds the author's web id. The WHERE clause, however, compares the authorid argument against AU_ID, the local _auid. The comment calls this a deliberate difference from getAuthorQuotes. The id that callers pass is probably the web id, the same one getAuthorQuotes takes. In that case the lookup only works when the two ids happen to match. I still need to check the call sites to confirm this.

I could change the callers to pass _auid instead. But every other path keys authors by web id, and qu_author stores web id, so filtering on AU_WEB_ID keeps the two lookups consistent. I keep the join because the row mapping probably reads author columns from it. I also correct the comment. A test should insert an author whose _auid and au_web_id differ, add quotes whose qu_author equals the web id, and then call the method with the web id. It should check that exactly those quotes come back, and that passing the _auid returns nothing.